The weather cache class and several members are spelled "Date" when they mean "data". This includes the singleton holder, its getter, the init methods on the controller, the error handler and the error message constant. Anyone reading the code assumes these deal with calendar dates. The misspelling should be corrected everywhere it appears, with no change in behaviour, so the code reads as what it actually does.

WeatherLoad's background step looks up the woeid in the shared singleton's weatherInfos map. On a hit it uses the cached entry. Otherwise it asks WeatherManager for the data. After the views are filled, it puts the result into the same map. The holder is a lazily created singleton whose destroy method nulls the instance. Its class name, its accessor and its static field all say "Date", but they hold weather data. The same misreading runs through the controller (initDate, initWeatherDate, dateError) and the HAND_DATE_ERROR constant.

I rename the class, its getter, field and constructor. Then I update every caller: this loader's import and three uses, the controller's field, constructor call and destroy call, the activity's two init calls, and the handler case that uses the constant. The constant's value stays 4, so message dispatch does not change. This is a pure rename. Caching, lazy creation and destroy semantics stay the same. I still need to search the rest of the project for other references, including XML or reflection. The real check is that the project compiles and the cache still returns stored entries by woeid.